Several activities still write `(View) findView(...)` when assigning plain View fields such as separators, dividers, masks and the status bar view. The cast adds nothing and clutters the view-binding code, and the IDE probably flags it as redundant. These needless casts should go across the activities, with no change in behaviour.

In the map activity, and in the car-location, home, delay-order and rental activities, fields typed as View are assigned from findView with an explicit (View) cast. The other assignments cast to concrete types like TextView, RelativeLayout or ExpandableRelativeLayout, and those casts are needed. Casting to View only works without the cast if findView's declared return is View or a generic inferred from the target. I should check BaseActivity's findView signature to confirm which it is. Either way the narrowing to View is redundant, so I drop just those casts and leave the typed casts untouched.

The map activity has a quirk. separator2 and cardBar2Layout look up the same ids as separatorView and cardBarLayout, so each pair holds the same views. That aliasing is outside this cleanup, and I'm not restructuring it here. Nothing needs a new test. The project just needs to compile, and the screens should bind their views as before.